The list-screen bindings type their recyAdapter variable as com.chad.library.a.a.c_2, a name that is unclear and does not match the adapter base class that screens actually pass in, com.chad.library.adapter.base.BaseQuickAdapter. The bindings should accept and store a BaseQuickAdapter, so the activities can set their adapter through the usual type and the project builds consistently.

This binding's setVariable casts the incoming object to com.chad.library.a.a.c_2 when BR.recyAdapter matches, and returns false for any other id. setRecyAdapter takes that same type, stores it in mRecyAdapter and sets dirty bit 0x1. executeBindings copies mRecyAdapter into a local of that type and acts when (dirtyFlags & 0x3L) != 0. The trouble is only the declared type, so I am replacing it with com.chad.library.adapter.base.BaseQuickAdapter in all three places: the cast, the setter parameter and the local. I am not adding a wrapper or conversion, because the value is simply passed through. The flag logic and the null case stay as they are.

Because the setter carries @Override, the abstract setRecyAdapter and the mRecyAdapter field in the parent ActivityPolicyListBinding probably need the same type change, and so do any layout XML variable types. The sibling bindings need the same edit too. I spell out the fully qualified name, as the existing code does, so no import is needed here. A test should check two things: setVariable with BR.recyAdapter returns true and stores a BaseQuickAdapter, and any other id returns false.